Several screens cannot reach the widget layer they need. They hold their change and selection handlers as Z4.c_2 one-argument functions, but the text-input, toggle-switch and selection-list widgets only accept Z4.Function1. The screens also want passwordField, ColorField, TextField and SwitchToggle entry points that take those handlers. A round icon button whose face is composable content, not a glyph, is missing too. The screens should be able to hand over their handlers and icon content as they are and get the same behaviour as the existing widgets, without each screen converting its own handlers.

Today ComposeWidgets declares the change handler of TextInputField, ToggleSwitch and SelectionList as Z4.Function1. The screens being wired up hold their handlers as Z4.c_2 values. How the two types relate is unclear to me, but both are invoked with one value. Some c_2 values are probably Function1 instances already and others are not, so neither a plain cast nor a blanket wrap covers every case. The icon button is similar: IconButton takes a Glyph, while the new callers pass a Function2 composable lambda for the button's face.

I could change every screen to build a Function1 itself, or retype the existing widgets to take Z4.c_2. The first scatters the same conversion across many call sites. The second breaks every caller that already passes a Function1. So I'll add overloads on ComposeWidgets that take Z4.c_2 and forward to the existing Function1 widgets through one shared adapter, asFunction1. The existing signatures stay as they are, and the conversion lives in one place. The new names the screens expect, passwordField, ColorField, TextField and SwitchToggle, become thin forwarders too. All three text variants go to TextInputField with their arguments unchanged, so passwordField forwards the password flag as given and does not force it on. SelectionList and TextInputField gain same-named overloads that differ only in the handler type.

In the adapter, null goes straight through, so a widget that treats a missing handler specially still sees null. A handler that is already a Function1 is cast and returned as the same instance, which saves an allocation and keeps the identity stable. Anything else gets wrapped in an anonymous Function1 whose invoke calls the handler's invoke with the same value and returns its result.

A wrapped handler is a new object on every recomposition. If a widget compares its handler for change detection or keys a remembered value on it, a non-Function1 handler will always look changed. That costs at least some skipped-recomposition savings. The values passed stay correct, but I should check whether TextInputField or ToggleSwitch remember anything keyed on the handler. Overload resolution is another edge: a Java caller passing a literal null handler to TextInputField or SelectionList now matches two overloads and needs a cast. Typed Kotlin callers are fine.

For the icon button, I'll add an iconButton overload whose last value parameter is a Function2 and which forwards to ClickableCard with onClick, modifier, enabled, size, tint, highlighted, the content lambda and the composer arguments unchanged. Glyph and Function2 are distinct types, so it doesn't clash with the existing glyph form that calls IconButton.

The surrounding work changes alongside this. That includes the Kotlin wrapper file that calls into ComposeWidgets with default masks, SectionContent now also acting as a ToggleSwitch re-invoker, PlayerSections' new icon lambdas, and the move to di.ServiceLocator. These may lean on the new overloads, so I'll recheck their call sites compile against them.

A test should pin down the adapter:
- null in gives null out;
- a Function1 in returns the identical instance;
- a non-Function1 handler is wrapped so that invoking the wrapper passes the argument through and returns the handler's result.

It should also confirm that passwordField, ColorField, TextField and the c_2 TextInputField reach TextInputField with identical arguments. SwitchToggle and the c_2 SelectionList overload should reach ToggleSwitch and the Function1 SelectionList, and the content iconButton should render ClickableCard with its content.